When a sign-in link is opened and its outcome contradicts a message left by an earlier link, both messages show. A failure can sit beside "Zalogowano jako …", or a stale error beside a success. After each callback, only its own result should be visible.

Right now processAuthCallback reduces the intent to a result and reports it in one direction only. On success it sets auth.noticeMessage, and on failure it sets auth.errorMessage. Neither branch touches the other field. If an earlier link failed and a later one succeeds, the old "Logowanie nie powiodło się" error stays up next to the "Zalogowano jako" notice. The reverse case behaves the same way. These are two separate state holders, so writing one never resets the other.

The narrowest fix is to have each branch null out the opposite message before setting its own. A shared clearing helper, or merging both fields into one status, would mean touching every other place that reads these fields, and I don't want to widen this. The early return for unrelated intents stays as it is, so those leave existing messages alone. I'll add a short comment explaining why the other field gets cleared. A test should deliver a failing callback and then a succeeding one, and assert that only the notice remains. It should also cover the opposite order.